Building the delimited strings for payment types, no-show reasons and canned messages in ConfigInfo crashes when the underlying list is empty. An empty configuration should simply produce an empty string instead of throwing, so devices with no such entries configured keep working.

Each of the three builders loops over its entries, appends each one followed by a '\u0006' separator, and then calls deleteCharAt(length() - 1) to strip the trailing separator. When there are no entries, the StringBuilder is empty, so the index passed is -1 and deleteCharAt throws StringIndexOutOfBoundsException. That is the crash whenever the pay list, no-show reasons or canned messages are empty.

The smallest fix is to guard the trim with a check that the builder has content, leaving the loop and separator logic as they are. I could restructure each loop to add the separator before all but the first item, or use a join helper, but a length check keeps the three methods parallel and changes nothing for the non-empty case. A test should feed each method an empty list and expect an empty string, and feed one and several entries to confirm the output still has no trailing separator.